The player's coin balance is read and written through `GamePreferences.getCurrentValue()` and `setCurrentValue()`. Those names don't say what the value is. Diamonds, the other currency, already go through `getDiamonds()` and `setDiamonds()`. The home screen, the coin market, the achievements screen, the spinner, the mini-games, the scratch card and the up/down card game all touch the coin total, and a reader has to work out that "current value" means coins. The accessor should be named for what it holds, so coins read as clearly as diamonds everywhere, with no change in balances or behaviour.

Right now every screen that shows or changes the coin balance calls `GamePreferences.getCurrentValue()` and `setCurrentValue()`. In HomeScreen these calls do four jobs. They credit a reward when it isn't a diamond reward, and they refresh `tvUserCoin` in the reward path, in the handler for message 31, and in the general UI refresh. They gate joining a table against `roomBets[...]` and show the out-of-coins popup if the player is short. They also decide in `showSpecialOfferIfLow` whether the balance is below 10000L. Right beside the reward credit and the balance refreshes, diamonds go through `getDiamonds` and `setDiamonds`. The two currencies look unrelated even though they are plainly parallel.

The balance itself is fine. The problem is only the name. "Current value" is vague, and in the up/down game, which has bet amounts, win amounts and animated values all around, it is easy to misread. I want the coin accessor to match the diamond one, so I'll rename the pair to `getCoins` and `setCoins`.

I could keep the old names as deprecated wrappers that forward to the new ones, or just add the new ones alongside. But then two spellings would live side by side, which is the confusion I'm trying to remove. So every caller moves to the new name at once. That means HomeScreen plus the other call sites: CoinMarket's balance display and chip purchase credit, AchivementClass's balance display and level-up reward, MySpinnerClass, Minigames, ScratchCardManager in two places, and UpDownGame. UpDownGame has the bet deduction, the win credit, the `>=` affordability check, and the balance animation in `animateBalance` and its caller. The preferences class itself also has to change, and the storage key behind it probably should stay the same so saved balances survive an update. I need to check that when I edit it. Other callers I haven't listed may exist, and the compiler will flag any I miss once the old methods are gone.

Every expression and comparison keeps its exact form. The `<` in the HomeScreen checks stays `<`, the `>=` in UpDownGame stays `>=`, and the 10000L threshold is unchanged. Casts stay too, such as the `(long)` on diamonds in CoinMarket and the `(int)` on the diamond credit in the HomeScreen reward path. The UpDownGame animation reads the balance before the win is stored and counts up from the old total. It will behave just as it does now, because only the method name changes.

Tests should pin down that behaviour is unchanged. `setCoins` followed by `getCoins` returns the same long. A value written before the rename still reads back afterwards, which is the check on the preference key. Joining a table with a balance just below the selected bet still shows the out-of-coins popup. A balance below 10000 still triggers the special offer. In UpDownGame, a losing draw takes off exactly the bet and a winning draw adds the payout on top.